RequestReporter no longer builds because it depends on HianalyticsQueryData from the GRS query model package, which the GRS library we build against no longer provides. Request reporting should compile again and keep sending the same analytics data through the class the library actually provides.

Right now the background runnable in RequestReporter creates a HianalyticsQueryData, stores it as a HianalyticsBaseData, and fills it with the timestamp and the network type from NetworkUtil.getNetworkType(context). The only reason it depends on that concrete class is this one constructor call, plus the import at the top. With that class gone from the GRS package, the import cannot resolve. The library still offers a HianalyticsBaseData subclass for query data, but under the unclear name a in com.huawei.hms.framework.network.grs.b.b.

I'll drop the import and construct that class by its fully qualified name. An import of a single-letter class would be confusing next to everything else in the file. The variable stays typed as HianalyticsBaseData, so none of the put calls or the reporting path need to change. I still need to confirm that this class extends HianalyticsBaseData and has a public no-argument constructor. I also need to check that no other code here still imports the old query model. A test should check that a report still carries the timestamp and network-type entries.